The daily topic list misbehaves around paging and errors. Pull-to-refresh probably appends the first page instead of replacing the list. Without a network, the refresh indicator never stops. A failed request leaves the page counter advanced and the footer stuck loading. An empty or short last page can leave pull-to-refresh disabled. Refreshing should replace the list, failures should be recoverable with the next retry fetching the same page, and the list should never end up stuck.

In getData, the offline check returns immediately and never sends the -1 message. Every other path sends it, and it probably ends the refresh state, so going offline leaves the spinner running. I'll send -1 there too. When the worker throws, it only prints the stack trace and then sends -1. Nothing tells the load-more footer that the request failed, and curpage keeps the value it was advanced to. I'll post a new message, what 1 with the page in arg1. For pages above 1, its handler decrements curpage, calls loadMoreFail so the footer offers a retry, and re-enables mRefreshListView. Doing this in the handler keeps all UI and paging state changes on the main thread, as case 0 already does.

In case 0, the first-page branch tests arg1 == 0. The page numbering probably starts at 1, so a refresh falls through to addData and appends instead of calling setNewData. I'll compare against 1. The short-page branch calls loadMoreEnd but never re-enables mRefreshListView, unlike the full-page branch. An empty page on a later load does nothing at all. Both should end loading more and re-enable refresh. Tests should pin down several things: a refresh replaces the list; a failed page-2 load leaves curpage unchanged for the retry; an empty or short page ends loading and allows pull-to-refresh; offline refresh stops the spinner.